Several fragments and helpers call AndroidX core view helpers through short, unreadable aliases such as b1 with one- or two-letter methods. Nobody can tell what these calls do without looking them up. The calls should use the readable public ViewCompat API so the code is understandable and maintainable, with no change in behaviour.

In RootFragment's view creation, after inflating the layout, the code calls b1.s0(root, null). Then it makes the root clickable so taps do not pass through to views underneath. The name b1 is unclear, and so is s0. From the null argument and the surrounding code, this clears the root's background. The public, documented equivalent is ViewCompat.setBackground. I'll switch the import from androidx.core.view.b1 to androidx.core.view.ViewCompat and call setBackground. That keeps the same effect, and the clickable-root behaviour stays as it is.

The same alias shows up elsewhere, so I'm replacing it across the other files too. T becomes isLaidOut, S becomes isInLayout, x0 becomes setElevation, r0 becomes setAccessibilityLiveRegion and z0 becomes setImportantForAccessibility. Similar short names in androidx.core.content and dynamicanimation get the same treatment. I should still grep the project for any remaining b1 uses. A test should confirm that the fragment root has no background and still consumes touches.